The scanner's result code is the bare number 111, repeated in every activity that handles scans and in the tests. Nothing ties these copies together, so changing the value or adding a new caller invites a silent mismatch. Scan results should use one named, shared result code everywhere.

Today the CaptureActivity test checks that a decoded frame finishes the activity with result code 111 and a "result" extra. Several activities branch on resultCode with `case 111`: GetCouponsActivity, NeetParkActivity, MyDistcountListActivity, TemporaryConectActivity and AirPortActivity. The Wifi, Parking, IndoorNavigation and HomeAndCoupons tests feed 111 back through receiveResult. If the sender and the receivers drift apart, a scan is simply ignored and nothing reports it.

I want to put the code in one shared constant in the existing Content class, Content.SCAN_RESULT_CODE. It has to be a compile-time constant because the switch statements use it as a case label. I will update each receiver and each test to reference it. CaptureActivity itself, which sets the code, probably needs the same change; I still need to check that. The CaptureActivity test should assert the constant, so the sender and every receiver are held to the same value.